The auto-match section header of the driver's common-route list has no place on the list-state row for the header avatars, the current operation state (collapsed, expanded, adding stations) or whether the guide has been shown. It needs these so the header can render and track its interactions.

ListState already carries route-related data for its row, such as the stations with their hasAdded flag and the button background. It has nothing for the auto-match header, though. There are no avatar URLs, nothing recording whether the section is expanded or mid-way through adding a station, and nothing saying whether the guide has been shown. Neighbouring changes move that kind of route data onto AutoMatchItem and rename the store-side model accessors, so the header state needs a home of its own. I'm adding three plain fields with getters and setters: a list of header URLs, an int operation state and an int guide state.

I'm keeping these as ints rather than an enum. That matches how the code already uses integer flags, like hasAdded == 1. The meanings go in the comment: 0 none, 1 expanded, 3 adding stations, and guide 0 meaning not shown. By Java default both states start at 0, and the URL list starts null, so readers must handle null. Whoever populates these fields in the store or adapter still needs checking. A test should confirm that the setters round-trip and that the defaults are 0 and null.